Sharing an AI poster can go wrong quietly. If the poster title contains characters that are not allowed in file names, like a slash or colon, or if writing the image fails, the dialog still goes on to share a path to a file that is missing or broken. It should never share a poster that wasn't saved properly. The user should see a clear message when saving fails.

Right now the share click captures the content layout as a bitmap. It builds a file name from `data.title` and `enpId`, writes the file with `saveBitmap`, and then uses `file.absolutePath` in a `ResourceEvent` without checking anything. `saveBitmap` catches `FileNotFoundException` and `IOException`, prints the trace and returns. A failed write can therefore leave a truncated file, or no file, and the share still goes ahead. A title with path separators or reserved characters breaks the name, and the open probably fails. If `createBitmapFromView` returns null, I'm not sure how `saveBitmap` handles it, so I'd stop early on null.

My plan has three parts. First, replace the characters `\ / : * ? " < > |` in the title with underscores. Second, delete the partial file in both catch blocks. Third, after saving, check `file.exists()` and, if it is false, show a centered "图片保存失败" toast and return. I chose the existence check because it keeps `saveBitmap`'s signature as it is, so I don't need a return value. Deleting the file in the catch blocks is what makes that check reliable.

Tests should cover a title containing "/" that still shares, a forced IO failure that shows the toast and sends no share event, and a null bitmap that does nothing.